The app menu's "share app" row (row 8) does nothing useful today. It falls through to the generic branch that opens a numbered screen over the home, as if it were a screen. It should instead offer the system share sheet, with the app's name and its store link, and close the menu. Separately, the home does not run the app access check when the shown screen changes. So a device the server bans does not get switched to the ban notice as the user moves between the home and the menu screens. Both gaps break expected home behaviour.

Right now `ConfirmFeedback` builds the menu rows. Kind 1 gets `ActionHandler` mode 0 and kind 9 gets mode 1; the code's own comment says "more apps" and "contact" run their ActionHandler. Every other kind captures its row number and sets the `screen` state to it, which opens a screen over the home that back closes. Row 8, "share app", goes down that last path, so tapping it tries to show a screen rather than share anything. Below the header, `screen` is read into `open`. When it is nonzero, a `BackHandler` resets it to 0. Nothing in this composable reacts to the screen changing beyond that.

For sharing I'll add a branch for kind 8 before the generic `else`. It closes the menu by setting `menuOpen` to false, then calls a small static `shareApp(Context)`. That helper builds an ACTION_SEND intent of type text/plain. The subject is the `app_name` string, and the text is the name followed by the Play Store details URL for `getPackageName()`. It wraps this in `Intent.createChooser` with a `share_with` title. I could have pushed this into `ActionHandler` as another mode, but a plain lambda keeps it local and avoids reworking that class. I add FLAG_ACTIVITY_NEW_TASK on the chooser so the helper works from any Context and not only an Activity, which also makes it easy to call directly from a test. `share_with` is a string resource I need to make sure exists in the resources.

For the access check, I key a `launchedEffect` on a screen name: "home" when `open` is 0, otherwise "screen_" plus the number. The effect runs `RadioCoroutine` in mode 0 on `Dispatchers.getIO()` through `BuildersKt.withContext`, passing the activity and that name. Keying on the name means the check reruns each time the shown screen changes, not on every recomposition. It also runs once when the home first appears. What a ban does (turning the root to the ban notice and its report form) lives in `RadioCoroutine` and the root. That still needs a look to confirm mode 0 behaves that way with a null third argument. The effect has to sit before the `open != 0` branch so it is registered whether or not a screen is open.

Edge cases: the menu must close before the chooser starts, so that coming back from the share sheet doesn't show the menu still open. The effect's key must be stable for a given screen, which a string built from `open` is. Running on IO keeps the network call off the main thread.

A test should tap the share row from the header's settings icon. It should then check that the started activity is a chooser wrapping ACTION_SEND, with text containing the app name and a link that ends in the package id, and that the menu has closed. A second test should have the server's access endpoint report a ban and check that the home switches to the ban notice. Ideally it should also check that opening a menu screen triggers the check again under that screen's name.